A few click dispatch cases in the chart module no longer match the classes they call. The indicator dialog's reset action and the line-width popup handler still use the old API of the settings fragment, the popup window and the line setting view, so the dispatcher no longer builds. Reset should restore the defaults and close the dialog, and choosing a line width should apply it and close the popup, the same as before.

The `MultiClickListener` dispatches by `action`. In case 15 it casts the target to `IndicatorSettingDialog`, calls `settingFragment.setDefaultIndicators()`, then dismisses. In the popup case it builds a `SelectLineWidthPopWindow`, assigns a lambda to `onLineWidthSelected` that calls `lineSettingView.setLineWidth(lineWidth)` and dismisses, and anchors it under `binding.llLineWidth`. The classes these calls point at have changed. The fragment's reset entry point is now `onResetClicked()`. The popup takes an `OnLevelSelectedListener` through `onLevelSelectedListener` with `onLevelSelected(level: Int)`. The view takes `setLineWidthType(level)`. Similar renames are going into the other dispatchers, so this is the same kind of alignment.

I'll import `OnLevelSelectedListener` and set it with an object expression rather than a lambda. It is a Kotlin interface, not a `fun interface`, so a lambda would probably not convert. The argument now looks like a level or type index rather than a width, so I pass it straight to `setLineWidthType` and don't convert it. The outside-touch, focus and `showAsDropDown` settings stay as they are. A test should check that reset calls `onResetClicked` and then dismisses. It should also check that picking a level calls `setLineWidthType` with that level and dismisses the popup.